When the app starts and finds a newer ad or guide version on the server, it saves the new version and timestamp at once, before any image has actually downloaded. If a download fails (network drop, unwritable path), the stored version already matches the server, so the next start never tries again. The device keeps stale or missing ad and guide images until the server version changes again. The stored version should only advance, and the guide should only be flagged as updated, once every image in the list has really been written.

Right now, on startup, the code compares the stored AdVersion/AdTimeStamp and GuVersion/GuTimeStamp in the preferences with the server values. When they differ, it calls downLoadAd or downLoadGu and then writes the new values straight away. For the guide it also sets Common.isGuideUpdated. Both download methods start a new Thread that loops over the URL list, and each image sits in a try/catch that only prints the stack trace. So the preferences are committed while the thread has probably not fetched anything yet, and a failure inside the loop is never reported back. That mismatch is the whole bug: the version acts as an "already have this" marker, but it is set on intent, not on outcome.

The fix is to move the bookkeeping into the worker threads. Each loop keeps a local failed flag and sets it in the catch. After the loop, only if nothing failed, the thread commits the version and timestamp. For the guide it also sets Common.isGuideUpdated there. The thread cannot reach the perPreferences local from the startup code, so it opens getSharedPreferences("HttpConfig", MODE_PRIVATE) itself. The test reads that same "HttpConfig" store, so I'm confident the name matches. updateAdVersion and the other update values must be readable from the thread. They are probably fields, but that needs a look. I keep downloading the rest of the list after one failure, not breaking out early. The other images are still worth having, and a retry on the next start fetches the whole list anyway. Tracking which single image failed would be more state than this warrants.

Edge cases. An empty list leaves failed false, so the version is stored, which is correct. Moving Common.isGuideUpdated into the thread means it now becomes true later than before, once the guide images are all in. Any reader that checks it right after startup could see false for a while. That is probably the honest answer, but callers need a look. commit on a background thread is fine.

The existing start test can no longer assume the versions are set at once. It should wait until both stored versions read "1" and then check that all images exist. A second test should make the last ad and the last guide image unwritable, for example by putting a directory at the target path. It should wait until the earlier images have landed and assert that both versions are still unset. Then it removes the obstruction, runs onCreate again, and checks that the versions become "1" and the missing images arrive.